The login result class is called ApiRequest.Settings2, with a field settings2. The agreement-path third-party lookup callback is called ThirdPartyYnCallback2. Neither name says what the thing holds or does. Give both descriptive names so login code and callers can be read and maintained without guessing.

In LoginSessionManager, handleAuthResult builds an ApiRequest.Settings2 on success, and its javadoc already calls it the login result (tokens and extra info). The agreement branch passes a ThirdPartyYnCallback2 to MemberApi.getThirdPartyYn when the third-party flag is not cached yet. That callback's doc says it is the agreement-path version of the lookup inside checkThirdPartyAgreement. The "2" suffixes tell a reader nothing. Renaming the type is cleaner than leaving it and adding comments at every use, and SnsLoginHandler's contract mentions request.settings2, which clients read.

I rename the class to LoginResult, the field and constructor parameter to loginResult, and the callback to AgreementThirdPartyYnCallback. The change is purely a rename. Behaviour stays the same: the callback still takes the manager, the AgreementData and ThirdPartyPreferences. Beyond this file, LoginResultRunnable, the ApiRequest constructor, the SnsLoginHandler javadoc and the assertions in PaycoLoginSdkTest all need updating. The existing tests, reading loginResult.accessToken and loginResult.refreshToken, should pass unchanged apart from the rename. Any outside client reading settings2 probably breaks and needs a look.